SoundManager is cluttered with needless casts and an oddly named local. Sound codes pulled from the queue are cast to byte before being handed to the play and prepare routines. The player is cast to Controllable just to fetch its volume control, which also keeps an import around for nothing. A local named Control reads like a type. Tidy this up without changing how sounds are queued, prepared, played or set in volume.

In run(), the head of the queue is checked: codes below 50 go to tryPlaySound with queue[0][0] and queue[0][1], and other codes go to prepareSound. Both calls cast their arguments to byte. Further down, the volume control is fetched by casting players[player] to Controllable, and it is stored in a local named Control. That local is then used to set the level from volumes[0] or volumes[1], depending on whether the sound is below 11.

Player is a Controllable already, so I can call getControl on it directly and drop the Controllable import. I rename the local to control so it no longer reads like a type. Before removing the byte casts, I need to confirm that the queue's element type matches the parameter types of tryPlaySound and prepareSound. If it does, the casts change nothing. If an int were being narrowed, removing the cast would break compilation, or values of 128 and above would change. I'll check the declarations. The same kind of cleanup, dropping redundant byte literal casts and Canvas self-casts, is going into MissionCanvas as well. A test should confirm that the file compiles without the import. It should also check that queued play codes, prepare-only codes of 50 and up, and the volume choice at the 11 boundary behave as before.